A scan-to-pay (micropay) payment that the gateway holds, because it is above the account's password-free limit, needs test coverage. The screen should keep polling until the customer confirms and then open the success detail for that held order. That flow needs a test that drives it end to end.

The new scan-pay test, heldPaymentIsPolledUntilConfirmed, has to do two things that QrPayJobTest already knows how to do. It must run the main looper on in steps until the pay screen starts its next activity, which is what outcome does. It must also act as the customer's phone with a GET on the gateway's pay URL, which is what customerPays does. Both helpers are private static today. I would rather reuse them through static imports than copy the clock-advancing loop and the URL fetch into PayScanJobTest. Copies would drift, for example in the 500 ms idle step or in the check for a "result":0 reply.

So I am dropping private on both helpers, which leaves them package-visible. Both test classes are probably in the same package, but that needs a check. I am not changing either body. customerPays now also serves to confirm a held payment, so its comment should say so. The new test then has to show three things: nothing starts while the payment is held, confirmation leads to OrderDetailActivity with 支付成功 on MICROPAY, and the out-trade number matches the held order.